SeekBarFromStartTest assembles its own one-minute WAV file byte by byte, filling in the RIFF header by hand. Other playback tests need the same kind of silent audio fixture. Each test should use one shared way to produce a WAV of a given length, so the format is defined in one place and the tests stay short and consistent.

Right now playAMinute allocates a little-endian ByteBuffer of 44 + 960_000 bytes. It writes a RIFF/WAVE header for PCM format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits, and a data chunk of 960_000 zero bytes, then saves it as "01 Minute.wav" under the Music directory. At 16000 bytes per second that comes to 60 seconds. Copying this header into every test that needs audio is fragile, since a typo in one copy would yield a file that MediaPlayer rejects or plays at the wrong length.

I plan to call a static helper, PlaybackFromStartTest.wav(seconds), and pass it 60 so the file stays a minute long. I need to check that the helper exists, or add it, and that it returns bytes with the same sample rate and format, so the seek bar's duration and positions keep the values this test relies on. Once that is in place, the ByteBuffer and ByteOrder imports in this file have no remaining use and can be dropped. The test should still show that playback begins at zero and that the seek bar follows a one-minute track.